When a server sends no content length, the download progress callback in downloadToFile gets negative percentages, and these get shown to the user. For downloads of unknown size, no progress should be reported at all, while the download itself still completes normally.

Right now downloadToFile reads connection.contentLength into fileLength. Inside the read loop it computes progress as total * 100f / fileLength and passes that to onProgress on every chunk. The existing comment already admits that contentLength is -1 when the server sends no length. In that case the division gives a negative number and the callback receives it. A length of 0 would make the float division infinite, and the toInt result would be meaningless too.

The smallest fix is to call onProgress only when fileLength > 0. That covers both -1 and 0, and writing to the output stays as it is. I could invent an indeterminate sentinel value, but callers would then have to interpret it, so skipping the call is simpler. I will update the comment to match. Callers that assume they will get at least one progress update probably need a look. A test should serve a body with no Content-Length, then check that onProgress is never called and the file is written in full.